The submit listener for the create-new-center screen validates the form through static pass-through helpers on CreateNewCenter with positional names such as getFirstValue, getEighthValue and getTenthValue. Nobody reading the listener can tell which field each check covers. The response callback uses the same helpers for the progress dialog, the submit button and the source check. I want the listener and the callback to read the screen's own named fields and call its own methods. Behaviour must not change: the same validation order, the same messages, and the same button and progress handling.

Today the listener first calls CreateNewCenter.readFields(screen) so the stored values match the inputs. It then checks ten values: getFirstValue through getFourthValue, getEmail, getPhone, getNationalId, and getEighthValue through getTenthValue. If any value is empty it shows fill_all_f with mode 0. Otherwise it shows num_11 if the phone length is not 11, then num_14 if the national id length is not 14, then invalidemail if the email does not match getEmailPattern. If everything passes, it disables the button from getSubmitButton, creates and shows a DialogHelper through setDialogHelper and getDialogHelper, and calls sendCreateRequest. All of this works. The problem is that the names hide which input is which.

The screen already holds the data under readable names: AgentName, Password, CenterName, Fullname, Email, Mobile, NationalIdNumber, city, gov, village, EmailPattern, AddAgentBn and dialogHelper. It can also own readFields and submit. Renaming the static helpers would still leave a layer that only forwards to a field. Using the instance directly is shorter, and it matches how RequestCreditClickListener is being rewritten to use requestCredit.sendBn, dialogHelper and submit().

The order of operations has to stay exactly as it is. readFields must run before the empty checks, or the checks see stale values. The dialogHelper must be assigned before submit(), because the callback dismisses screen.dialogHelper.progressDialogBox on failure and in both response branches. AddAgentBn must be disabled before the request goes out, and the callback re-enables it on failure, on an "Error" response, on any other non-success response string and on an unsuccessful HTTP response. The callback changes together with the listener: it uses screen.typeOp wherever it used getSource, and the field names wherever it used the helpers. These members need to be visible from the listener and callback classes, so I still need to check their modifiers. After that, the old static helpers on CreateNewCenter are probably unused, and I need to look for any other callers before removing them.

A test should pin down several things. Each empty field produces fill_all_f. A 10-digit mobile number produces num_11 before the national id is checked. A 13-character national id produces num_14. A malformed email produces invalidemail. On valid input, the button becomes unclickable, the progress dialog shows and one request is sent. The callback should dismiss the dialog and restore the button on each non-success path.